The cascading discipline menu in ModelMenuView has two problems. When a first-level item has no second-level list, or a second-level item has no third-level list, building the fourth-level menu crashes with a null pointer. Also, choosing an "unlimited" row does not reliably report the parent discipline's name to the selection listener. The codes are strings, and the check currently fails unless both codes are the very same string object. The menu should tolerate missing sub-lists without crashing, and "unlimited" rows should always report the parent's name.

When the first-level item is clicked and mFlag is set, the code walks secondModelList.get(mSecondPosition).getThirdModelList().get(mThirdPosition).getForModelList() in one chain. It then loops over forthMenuList.size() to fill flags. The line just above already treats secondModelList as possibly null when it feeds the third adapter. So the data can lack lower levels, and any missing level makes the chain throw. A null fourth list then makes the loop throw too.

I plan to break the chain into steps. forthMenuList starts as null. The third list is taken only if secondModelList is non-null, and forthMenuList is read only if that third list is non-null. I also guard the flags loop with forthMenuList != null, so flags stay cleared and empty. mForthMenuListViewAdapter.addData then gets a null list with an empty flags list. The third adapter already receives null in the same situation, so the fourth adapter probably handles null the same way, but I still need to check its addData. I'm not adding bounds checks on mSecondPosition or mThirdPosition here. Those positions come from earlier selections, and the crash being reported is about null levels, not indexes.

The second problem is in three places: the second-level click handler and both branches of the third-level handler. Each compares code getters with ==. Those getters hold string codes, probably parsed from JSON, so two equal codes are usually different objects and == returns false. The listener then receives the "unlimited" row's own name instead of the parent's name. I'll use TextUtils.equals rather than calling .equals on one side. TextUtils.equals is null-safe when either code is missing, and it is already in the Android framework, so only an import is needed.

Edge cases: if both codes are null, TextUtils.equals returns true and the parent name is reported. That seems reasonable for a row with no code. If the second or third level is absent, the fourth list just shows empty. The other branches, which report the row's own name, keep their current behavior.

Tests should cover these cases:
- A first-level item whose second list is null, with mFlag true, must not crash, and flags should end up empty.
- A second-level item whose third list is null should behave the same.
- Separately constructed but equal code strings on an "unlimited" row should make getDiscipline receive the parent's name, at both the second and third levels.
- Different codes should still report the row's own name.